The flagged-items sync service keeps fetching flagged emails from Exchange whenever credentials exist, even when the organization's policy has the flagged-items feature turned off. It should do no work in that case, so that admins can disable the feature and have that actually honored.

Right now the service's handler runs inside runBlocking and only bails out early when exchangeAccountRepository.verifyCredentialsSetExist() returns false. Past that point it goes on to sync flagged emails. Nothing consults the policy configuration, so a disabled FlaggedItems policy has no effect on this background work. The simplest fix is to extend that same early-return guard: also return when policiesRepository.getPolicy(Policy.FlaggedItems::class.java).isEnabled() is false. Checking at entry is better than scattering checks through the sync steps, because nothing partial happens.

I need a policiesRepository available in the service, probably injected the same way the exchange repositories are. That wiring likely has to change elsewhere. I should also look at how getPolicy behaves when no policy has been received yet, since that decides whether the feature defaults to on or off. A test should confirm that no sync occurs when the policy is disabled even with valid credentials, and that sync proceeds when it is enabled.